When video creation fails partway, for example because one of the selected frame images no longer exists on disk, the user should not be told the video is ready. A failed run should open no result screen and post no notification. Cancelling a run that is still waiting for its frames should also stop frame generation in the background, not just the encoder. Both behaviours need tests, so that a broken encode never looks like a success and a cancel leaves no background work running.

CreateVideoServiceTest covers the happy path and the progress/cancel flow, but nothing checks what onHandleIntent reports when encoding itself fails. The service probably reaches its completion reporting regardless of whether the encoder produced a file, so the result screen may open or a "done" notification may appear for a video that does not exist. The cleanest failing input is an image path that is not on disk. I set app.videoImages at index 0 to a missing.jpg under MediaUtils.tempDir, with a ProgressActivity set up the way a real run has one. After onHandleIntent returns and the main looper idles, getNextStartedActivity should be null and the NotificationManager shadow should hold no notifications. The service-side change that skips reporting on failure still needs its own look.

For cancel, the existing test checks that a worker waiting on ImageCreatorService.isImageComplete stops, that a main-action broadcast goes out and that ImageEditActivity opens. It does not check that the image-creation side is told to stop, and App.stopImageCreation is static. It could be left true by an earlier test, so I reset it to false before starting the worker. Otherwise the assertion passes without proving anything.

The flag may be set from the main-thread cancel path or from the worker, and not necessarily before join returns. So instead of asserting once, I poll up to 100 times at 10 ms for App.stopImageCreation to turn true, then assert it. This keeps the test tolerant of scheduling order without hiding a flag that is never set. The test needs imports for NotificationManager and Context.